The test classes label their Javadoc and test method names with internal tracking codes such as J45, J47–J51, J52 and J54–J56. These codes mean nothing to someone reading a test or a failure report. Test names and comments should describe only the behaviour they check, so the suite reads clearly on its own.

In JobShopTest, the class Javadoc begins with "J45:" and the test method is named j45AcceptingADeliveryStoresTheJobAndLeaves. ShopServicesTest follows the same pattern: its Javadoc cites J47-J51 and J54-J56, method names carry prefixes like j47, j48b and j52, and an inline comment starts with "J49b:". The code adds nothing beyond what the rest of the name already says. It also ties the tests to a numbering scheme that readers have no reason to know. I am dropping the prefix and lowercasing the next letter, so acceptingADeliveryStoresTheJobAndLeaves keeps its descriptive wording. Each Javadoc sentence now opens with a capital letter and no code.

These are JUnit tests run by RobolectricTestRunner and found through @Test annotations, so renaming the methods should not change discovery or behaviour. The method bodies stay the same. Since more files change together, I still need to search the project for remaining J-number prefixes so the cleanup is consistent, and check that nothing filters tests by these old names.